The response classes in the xmlresponse package take SOAP replies in parse as PropertyNode. Some import it from soap.client.serialization, others from soap.xml.node. Every parser, CheckOperNeedSmsResp included, should take the ksoap2 SoapObject instead, so the package uses a single node type that the SOAP client already returns.

CheckOperNeedSmsResp.parse takes a PropertyNode. It returns null when the node has no properties. Otherwise it casts the "tagset" child to PropertyNode and copies its values into a fresh Tagset. That Tagset is always attached, so getTagset on a parsed result is never null, though isneed may be. The sibling parsers import PropertyNode from two different packages. Switching them all to org.ksoap2.serialization.SoapObject gives the package one node type. I could add an adapter that wraps SoapObject as PropertyNode, but that keeps the split. A direct switch is simpler because the methods in use, getPropertyCount, getProperty and getPropertyAsString, have matching names on SoapObject.

The edit is limited to the import, the parse signature and the tagset cast. The empty-reply null and the always-attached Tagset should not change. BaseResponse.parse has to declare SoapObject too, or the @Override breaks. Callers should get a check, since they may still build PropertyNode. A test should cover three replies: an empty one returns null, one with no tagset child still has a Tagset, and a normal one copies isneed.